Two tests, one in PaoDanTest and one in StartTest, each need every network request during a block of steps to get one fixed reply: a non-JSON error page in one, a bare status object in the other. Each test builds its own local HTTP server and points ApiClient.httpsBaseUrl at it. Then it restores the URL and stops the server in a finally. That setup is copied almost line for line, which makes the tests long and easy to get subtly wrong. I want the shared test driver to offer this as one step, so the tests state only the reply body and what they do while it is in force.

Right now aSubmissionAnsweredWithAPageThatIsNotJsonIsReportedAsFailed creates an HttpServer on the loopback address, port 0. It registers a handler on "/" that writes a fixed UTF-8 body with status 200, starts the server, saves ApiClient.httpsBaseUrl, and swaps in "http://127.0.0.1:" plus the bound port. It then runs the submission and idles until the listener reports, and in a finally it puts the base URL back and stops the server. noticesAnswerWithoutItemsStillFinishes in StartTest does the same setup and teardown, with only the body and the steps in between differing. The duplication is the whole problem: every new test of a malformed or odd reply would copy it again and could forget the restore.

I'll move this into AppDriver as a static method that takes the body and a Runnable. It keeps the try/finally so the URL is restored and the server stopped even when an assertion inside fails. A plain Runnable is enough because the steps only call app code and assertions, and assertion errors are unchecked. HttpServer.create can throw IOException, so the method declares it; both tests already declare throws Exception, so that costs nothing. The alternative of a JUnit rule or a @Before/@After pair would change the server for every test in those classes, when only single tests want it. A scoped block also keeps the override visibly bounded.

Because the steps now run inside a lambda, the locals they write to must stay effectively final. The existing one-element arrays (success, finished) already handle that. The assertions after the block, such as assertFalse(success[0]), stay outside it. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go from the test files, along with ApiClient in PaoDanTest, and move to AppDriver. Each test should still pin down its behaviour: the non-JSON page is reported as a failure, and the notice fetch finishes without items.